There is no test for the recording flow that a C++ tool page starts. A page can ask the recorder to begin, which opens the record page. The user records, stops, and confirms with ✓. The page then gets an answer with the clip's address. The existing audio-edit test only checks that closing the editor answers "close". A regression could go unnoticed: the record page might not open from the page, the result might never reach the callback, or the returned address might not point to a real recorded file. I want a test that drives this round trip end to end.

Today the audio-edit tests open `AudioEditableActivity` directly and check only the editor's close answer on `cbEdit`. Nothing exercises the path where the request starts on the page. In that path, a `CppActivity` hosting the recording tool (work name "录音") receives `recorder.startRecordAutoCheckPermission` from its web view. It starts the record page for a result. When that result comes back, it answers the page's callback with a url. That hand-off crosses two activities and the JS bridge, so it is exactly what a unit test of either side alone would miss.

I'll drive it from the page side with the existing `ToolPage` helper. I find the web view under the host's decor view, wait for readiness, and make the call with a `cbRecord` callback. Rather than mocking the recorder, I take the intent the host actually started for a result and build the real `AudioEditableActivity` from it. That proves the extras the host sends are enough for the record page to run. Then I wait until its `currentState` is a `RecordingState` with at least a second recorded, and press `viewRed` to stop. I wait for `ivSure` to become visible, press it, and wait for the page to finish. Robolectric won't route the result back by itself. So I feed the recorder's shadow result code and intent into the host with `receiveResult` on the original intent. That mirrors what the system would do.

Several environment pieces have to be in place first, and each is a likely place for the test to hang. The clip is uploaded, so the test backend has to be started. The count-down and start sounds play through `MediaPlayer`, which under Robolectric needs a media info provider or it never prepares. I give it a short duration. `Utils` from the utilcode library needs initialising with the application. `RECORD_AUDIO` must be granted, or the "auto check permission" branch asks instead of recording. Every wait goes through `awaitMain` or `page.await` with a description, so a stall names the step that stuck.

The assertion should pin down the part users depend on. The answer body's `url`, once the page's origin prefix is stripped, has to name a file that exists on disk. That shows the page is pointed at the actual recording, not an empty or remote-only path. I put the url itself in the failure message so a wrong address is visible. This needs `assertTrue`, `RecordingState`, `CppActivity` and `ShadowMediaPlayer` added to the imports.